The app context holder is reached through several different imports across the codebase (appcontext, core, base, app.core), and callers use a getContext() accessor. I want one shared holder that every caller, including AlarmTaskManager, reads the application context from, so the code is consistent and easy to follow.

Right now AlarmTaskManager imports AppContext from the appcontext package and calls AppContext.getContext() twice: once to set its context field and once to fetch the AlarmManager system service. Other callers import AppContext from core, base or app.core. The underlying need is one holder, app.AppContext, an object whose context property returns the Application that init stores. So in this class I point the import at app.AppContext and read AppContext.context in both places. I leave the logger and other imports alone.

One edge case is ordering. Both fields are set when the class is constructed, and context is backed by a lateinit application, so the holder must be initialised before any AlarmTaskManager exists. That was probably already true, but the startup path still needs a look. The other callers, such as AppDatabase, BuyChannelSdk and AdSdkProxy, need the same switch. A test should build AlarmTaskManager after init and check that it gets a usable AlarmManager.